Switching the dark theme preference in settings does not take effect on the main screen right away. The main screen exposes a recreation event, but nothing ever fires it, so the screen keeps its old theme until it is rebuilt for some other reason. When the user changes the dark theme setting, the main screen should recreate itself in the chosen theme straight away, so the setting feels responsive and the UI stays consistent.

Today MainViewModel exposes `recreations` as a LiveData backed by a MutableLiveData that is never written to. Its type is the read-only LiveData, so nothing can post to it, and no event ever reaches the observer that would recreate the activity. The need is a source of theme-change signals that the view model can turn into a recreation event. I'll give the constructor a `Flow<String>` of theme changes and collect it in `viewModelScope` from `init`, setting a private `_recreations` to a fresh `Event(Unit)` on each emission. This follows the `_inAppRatingEvent` pattern already used in the class. Taking a plain Flow, not the preferences object, keeps the view model free of SharedPreferences and easy to test.

The Factory has to take and pass the same flow. The Koin module builds it from the legacy prefs, keyed by the `key_dark_theme` string resource, through a `changes` helper whose emission behaviour still needs a look. If it emits the current value when collection starts, the screen would recreate on every launch, possibly in a loop. Setting `.value` assumes collection runs on the main thread, which `viewModelScope` probably gives. A test should feed a fake flow, check that one emission yields exactly one recreation event, and check that no event appears before any emission.